The playback retry helper still calls ShortVideoView.reopen() in its delayed reopen runnable. The video view now names that operation reopenCurrent(), so the helper no longer lines up with it. The automatic reopen after a playback error needs to keep working and to stay documented correctly.

Today the helper schedules a runnable on a playback error. The runnable clears retryPending and, if videoView isn't null, calls videoView.reopen(). The class comment also says it schedules videoView.reopen() 300 ms later. The ShortVideoView API it depends on calls the method reopenCurrent() now, and the callers have moved too: the overlay uses onPlaybackError and isP2pError on this helper. So the smallest fix is to point both the runnable and the doc comment at reopenCurrent(). I won't add a shim called reopen on the view, because that would keep two names for one operation. The behaviour around the call stays as it is: the null check, clearing retryPending first, and the reopen allowance.

I still need to check that reopenCurrent() takes no arguments and reopens with the same decoder, as the comment promises. A test should pin that a first error returns true and triggers reopenCurrent() after the delay. It should also check that resetForFallback cancels the pending call.